The UI classes that carry a coroutine scope, such as DeferredScreen and its siblings, type that field and constructor parameter as `L2.x_2`. Nothing about that name says it is a coroutine scope. Anyone reading or writing callers has to guess what is expected. I want these fields and constructor parameters typed as the standard kotlinx `CoroutineScope`, so that their purpose is plain and the code ties into the coroutine library directly. How these classes behave and how their arguments are ordered must not change.

Today DeferredScreen imports `L2.x_2`, stores it in a public final `scope` field, and accepts it as the first parameter of both constructors. The first constructor always sets mode 0 and keeps a fourth N.d0_2 state. The second takes a CuadrariaPreferences and an explicit mode, and its comment warns that mode must not be 0. The same opaque `x_2` type appears in CheckoutFlowInvoker, PayRoomFlowInvoker, DeferredScreenWithId, PayScreenSupplier and ScreenRenderThunk. The only problem is readability. The type name hides that the value is the scope used to launch work.

I'll replace `L2.x_2` with `kotlinx.coroutines.CoroutineScope` in the import, the field and both constructor signatures. Parameter order and the mode handling stay exactly as they are. The constructor comments depend on argument positions and casts, so I must not reorder anything. A wrapper or adapter would keep the opaque type around, and so would a typealias. Swapping the declared type is the smallest step. It only works if `x_2` really is the coroutine scope interface, which I believe it is from how `scope` is used. I still need to confirm every call site passes something assignable to CoroutineScope.

The sibling classes need the same swap at the same time, or callers will fail to compile. In ScreenRenderThunk the field is confusingly called `context`, but I'll leave that name alone for now. Any launch calls inside `invoke` that went through `x_2` probably also need a look so they resolve against CoroutineScope. For tests, I'd construct each class with a real CoroutineScope and check that the mode or variant, field values and the action dispatched from `invoke` are unchanged.